Registering for weather data updates goes through a method named `addListener2`, which sits awkwardly beside `removeListener` and reads like a leftover variant. Callers should register with a plainly named `addListener` so the add/remove pair is consistent and clear across the app.

In the main weather fragment, `weatherData.addListener2(weatherListener)` registers the listener. The comment above the `getLoadStateLiveData()` observer explains that the observer detaches with the view lifecycle, while the listener needs manual removal in `onDestroyView`. The comment names `addListener2`, so it has to change along with the call. The "2" suffix suggests a second flavour of registration, but `WeatherData` has only this one add method, paired with `removeListener`. Renaming it to `addListener` makes the pair symmetric.

This is a pure rename with no change in behaviour. It still has to be applied everywhere the old name is called, or the build breaks. Besides this fragment, that means the life index panel, the hourly, today, UV, daily, and alert activities, the notification and agent services, `WidgetApp`, and the service test. I will do the rename mechanically across the whole project. The existing `WeatherServiceTest` cases register a `Recorder` through the method, so once renamed they should keep confirming that listeners still receive ready and error flags.